The checksum helper in DialerUtils opens the "MobileDialer" preferences twice through the `Context.MODE_PRIVATE` constant. It should pass the plain numeric mode `0` instead, which is the same private mode, so the call is written uniformly. Stored values and behaviour must stay exactly as they are.

The method reads the "resource_checksum" long from the "MobileDialer" preferences. The comment says that value is not used. It then computes a new checksum through `ResourceChecksum.computeChecksum` over the background, icon and splash_bg drawables, stores it with `commit()` and returns it. Both `getSharedPreferences` calls name the mode through `Context.MODE_PRIVATE`. That constant is 0, so writing the literal `0` selects the same private mode. The file name, key, write path and return value all stay the same. I change only those two arguments and leave the read-then-overwrite flow and the `commit()` call alone. Other preference calls in the project probably use the same style, but that still needs a look.

I considered pulling the mode into a local constant or one shared preferences handle. That would be a wider change than the task asks for, so I keep the two inline calls. `Context` is still needed as the parameter type, so no import changes. A test should check that the returned checksum equals the value stored under "resource_checksum" in "MobileDialer". It should also check that a second call overwrites the old value rather than creating a separate file.